Tapping the "apply" entry on the mine page always opens the camerist application as a blank new form, even for users who have already applied or been approved. Those users should instead see the application they submitted, read-only, so they cannot resubmit or become confused.

Right now the mineApply click in MainActivity sets ApplyCameristActivity.IS_NEW to "1" unconditionally. So every user lands on an empty, submittable form, whatever their standing. The current user's auth_status already records whether they have applied, with 0 or null meaning nothing has been sent. I decide at the point of launch instead of inside ApplyCameristActivity because the activity already takes IS_NEW as its switch. Passing "0" probably makes it load the existing application and hide submit, though I need to confirm that mode actually works. getAuth_status returns an Integer, so I check for null before comparing, and treat null the same as 0.

A test should cover the seed user, a photographer with auth_status 2. After tapping mineApply, the test waits for realNameEdit to show the stored name "林晓" and checks that submitBtn is GONE.